When a live filter category is put in a bundle and handed to another screen, the copy that arrives does not keep what the user chose. Its name and ids probably come back blank or at their defaults. A category read back from a parcel should match the one written, at least in name and id_category, so the receiving screen filters by the right group.

`LiveFilterCategory` relies on `@Parcelize`, but its primary constructor is empty and every field is a body property. The generated code therefore probably writes none of them. The class also declares its own `Parcel` constructor and a companion implementing `Parcelable.Creator`. That companion is unnamed, so the static field is called Companion rather than `CREATOR`, and the framework looks up `CREATOR` by name. My conclusion is that the hand-written reading path is probably never used, and a round trip gives back an empty object.

One option is to move the fields into the primary constructor so `@Parcelize` sees them. I'm not taking it, because the class is built with the no-arg constructor and filled in afterwards, which would make that a wide refactor. Instead I'll drop `@Parcelize` and write `writeToParcel` and `describeContents` by hand. I'll also name the companion `CREATOR` so the existing constructor and `createFromParcel` are used. The writes must follow the constructor's read order exactly. The id fields go through `writeValue`, so they need a matching `readValue` there, and I still need to check that. A test should take a real filter, send it through a parcel, and assert that `name` and `id_category` survive.